In the exam score search list, a student in training period 2 or period 3 is shown with the period 1 completion status. The row should show whether the student's current stage is complete. Otherwise coaches misread who has met the standard.

In ExamScoreSearchListActivity, the status branch checks getTrainProgress(). For Period1 it uses getPeriod1IsFull(), and that is correct. The Period2 and Period3 branches also read getPeriod1IsFull(). They pair that period 1 value with the label of the later stage. So a student in stage two shows whatever period 1's standard was, for example "not up to standard" when period 2 is actually up to standard. This looks like a copy-paste slip. The fix is to read getPeriod2IsFull() and getPeriod3IsFull() in the matching branches. The label argument and the fallback branch stay as they are.

The same slip sits in the status display of ExamUnReportListActivity and gets the same correction. Other list screens that render training progress probably deserve a look for this pattern too. A test should feed students whose period 1 status differs from their current stage's status: one in Period2 marked up-to-standard-unaudited, one in Period3 marked pass-audit. It should then assert that each row shows its own stage's description next to that stage's label.